In the call log picker that other apps (such as messages) open to select calls, the done and cancel items in the toolbar are still driven by the older view manager. As a result, done only appears in the compact layout, and even then whether or not anything is selected. The running picker screen should own these items and the submit step. In multiple pick, cancel should show in selection mode, and done should show in every layout once at least one row is selected. Submitting should return the picked data or the stripped numbers as before.

Today `CallLogPickerViewManager` holds `primaryMenuItem` and `secondaryMenuItem`. Its `updateMenuItemsVisibility` shows the primary (done) item only when `isSelectionEnabled` and `PhoneUtils.isCompactLayout` are both true. The secondary item shows whenever selection is enabled. Its `submitResult` logs statistic "310"/"1855" and then branches on `isPickerDataMode`. In picker-data mode it maps the selected items through `toPickerData` and hands them to `callLogJoiner.submitPickerData`. Otherwise it strips punctuation from each number, puts the list under "NUMBER" in an Intent, and sets result -1 on the joiner's activity before finishing it. The screen that actually runs is `CallLogPickerFragment2`, which already has `onSelectionChanged` calling `invalidateOptionsMenu`. That makes it the natural home for the menu state.

I'm moving the two item fields, the visibility rule and `submitResult` onto `CallLogPickerFragment2` rather than wiring the fragment back to the view manager. The submit path stays the same in shape. It uses the fragment's own state: `isRecipientMode`, `selectionManager.selectedItems`, and `selectedItem.phoneNumber`. Picker data goes back through `pickerFragment.returnPickedData`, and the activity comes from `pickerFragment.requireActivity()`.

The visibility rule changes on purpose. This picker has no bottom navigation bar, so done has to be in the toolbar in every layout, not just the compact one. It should also stay hidden while `selectedCount` is 0. That way an empty submit can't happen.

The view manager loses these members and keeps a short note about where they went. It still calls `updateMenuItemsVisibility()` elsewhere in the file, so that call and the file's place in the build still need a look. The options menu listener probably needs to point at the fragment's fields now.

Tests should open the activity with calls in multiple pick and check that done is hidden with nothing selected. After tapping a row, done should be visible. Submitting should give a result with the stripped numbers under "NUMBER" and leave the activity finishing.